In the meal search results list, rows can show the wrong product name. Tapping a row can also open a different product than the one it shows. This happens once views get reused or bound out of step with creation. Each row should always display and open its own item.

Right now onBindViewHolder writes to txtItem. That is an adapter-wide field holding whichever text view was created most recently, not the view belonging to the holder being bound. The old comment admits this only works because every position gets its own view type, so a fresh holder is created just before each bind. Once a holder is rebound without a fresh creation, the text and click listener land on the wrong row. The label then shows another item's name, and the tap sends another position's getNdbNo and getProductName through recycleClick.

My fix is to look up R.id.txtitemsname from holder.itemView at the start of each bind, so the view written to always belongs to that holder. Caching the view inside ViewHolder would be cleaner. I'm keeping this change to the one method, though, and the holder class and the per-position view type arrangement still need a look.

A test should pin two things down. When a holder is rebound to a new position, its text must show that position's product name. A click on it must pass that position's ndbNo and name.